The channel-code lookup is called through a utility class named AppUtils3, an unclear name that sits beside AppUtils2 and hides what it is for. Every caller that reads the channel code should use the plain AppUtils name instead, and the project should still build and send the same requests.

Right now CloudPhonePresenter3 imports com.torvenix.cloudphone.util.AppUtils3 and passes AppUtils3.getChannelCode(BmApplication.getInstance()) as the second argument to model.loadNewUserInfo, with 8 as the first argument. The same call is repeated across many files: CloudPhonePresenter2, PhoneRemoteSource, SecurityCodeDialog, UserAccountPresenter, DeleteConfirmClickListener, ThirdPartyLoginPresenter, TokenRemoteImpl and LoginRemoteImpl. The numbered suffix says nothing about the class, so I want it called AppUtils. Any AppUtils3 reference I miss breaks the build once the class is renamed.

This is only a rename. At each site I change the import and the call target. Arguments, argument order and the Rx chains stay exactly as they are, so each request should carry the same channel code. AppUtils2 is a separate class and I leave it alone. I still need to check that no class named AppUtils already exists in util, because that would collide. A clean compile plus an unchanged statisticsNo value in one request should be enough to confirm the rename.